The generated deserializers decode each element and then cast the result back to the field's type, such as (String), (List) or (DiscriminatedModel2). These casts clutter every branch and hide what the decoder call returns. The cleanup removes them so the decode loops read plainly while decoding behaviour stays exactly as it is. It applies across the serializers in this group.

In PublicationStoriesPageSerializer's deserialize loop, the description, content and list branches each call decodeNullableSerializableElement or decodeSerializableElement with the current value as the previous one. Each then casts the result to String, DiscriminatedModel2 or List before assigning it. The casts add nothing to reading the code, so I want to drop them and assign the call's result directly. I'll keep the (DeserializationStrategy) cast on childSerializers[n].getValue(), because that cast is what types the strategy argument and may be needed for the call to compile. I'm leaving the dirtyFlags bits, the element indices, and the UnknownFieldException for any index other than 0 to 4 unchanged.

I need to confirm that the decoder methods' declared return types let these assignments compile without the casts. If any of them returns Object, the fields would need a matching type, and that still needs a look. The same edit applies to the sibling serializers: story preview, pin move, recommendations, offline articles, product place and feedback post. A round-trip test should show that decoding each element, including a repeated one and an explicit null for the nullable fields, gives the same values as before.